The CherryGroveBiome class has two small cleanliness problems. It imports Block, which the class never uses, and its biome-building return statement wraps the new Biome.BiomeBuilder() call in redundant parentheses. These trip up linters and code review and add noise to an otherwise generated-looking file. Tidy the class so it compiles cleanly with no unused imports, with no change to how the biome is built.

Right now the class imports net.minecraft.world.level.block.Block next to Blocks. Only Blocks appears to be referenced, so Block is dead and should be dropped. Before deleting it I still need to check the full file for any remaining Block reference, such as a cast or a type in a feature configuration. Otherwise removing the import breaks compilation. The return statement starts with (new Biome.BiomeBuilder()) and then chains m_47597_, m_47595_, m_47609_, m_47611_, m_47603_, m_47605_ and m_47601_ before m_47592_. In Java a method call binds to a new expression without parentheses, so they can go and the result is the same. I am leaving the chain itself alone: precipitation RAIN, category NONE, both float values at 0.5f, and the effects, spawn and generation settings all stay exactly as they are.

I could reformat the whole chain onto one call per line, but that would widen the change for no behavioural gain. So I keep the existing layout, including the trailing m_47592_ on its own line. Other biome classes probably have the same pattern and may get the same treatment. There is no behaviour to test beyond the class still compiling and registering the biome as before.